In the Tools class, a couple of helpers use meaningless local names. The asset-reading method's parameter is called url1, though it is really a file name inside the assets. The version-parsing method keeps its result in an array called a. Both should get names that say what they hold, so readers need not guess. Behaviour must stay the same.

getFromAssets takes a string named url1 and passes it straight to the asset manager's open call, so what it really gets is an asset file name, not a URL. parsingVerFromJson builds a two-slot array named a: slot 0 is the version number and slot 1 is the update log, with "-1" and an empty string as defaults. It fills both slots from the "version" and "log" JSON fields and returns the array. The single-letter name and the leftover url1 say nothing about the contents, and the only clue is an inline comment. I'll rename them to fileName and versions.

This is purely a local rename. A parameter name in Java does not affect callers, and the array never leaves the method except as its return value, so no other file needs changes. The "-1" default when parsing fails stays as it is. No new test is needed. Existing behaviour, meaning an asset read by name and the default array when JSON parsing fails, should stay unchanged.